Several variables in the Firebase messaging service have names that do not say what they hold. There is a notification builder with a stray "1" suffix, a post id read from the JSON response called `id1`, and a method parameter written `URL` in capitals. The same kind of naming appears in the notification receiver, the post web view, the image loader and the database helper. I would like these renamed to clear, conventional camelCase names that describe their contents, with no change in behaviour. Anyone reading or changing the notification and caching code should not have to work out what each variable holds.

In `MyFirebaseMessagingService`, `onMessageReceived` reads the pushed data into a `JSONObject`, takes the post id, and then loops over the collected posts. For each one it builds a notification in a variable called `notificationBuilder1`. On one side of the SDK check it uses the plain constructor. On the other it first creates the "news_notification" channel and passes that channel id. Then it posts the result with `notificationManager.notify(mNotificationId, ...)`. No second builder exists, so the "1" suffix carries no meaning. It only makes a reader look for a sibling variable.

Further down, the method that parses the single-post `response` stores the post's id in `id1`. It then uses `id1` for `idPostArray.add`, `dbBlog.isPostIdPresent`, `insertPost` and `UpdatePost("Latest_Post", ...)`. The service already calls this value `postId` in the message handler, so I'll use `postId` here as well. Before doing so I need to confirm that this code sits in its own method, separate from `onMessageReceived`, so the new local does not collide with or shadow the `postId` declared there. From the structure it looks like a separate method, but I'll check the enclosing braces when I make the edit. Likewise, `notificationBuilder` must not already exist in that scope.

`getFileName(String URL)` turns a URL into a cache file name. It strips everything up to and including "//" and replaces each '/' with '_', so two URLs ending in the same file name still map to different files. A parameter spelled in capitals looks like a constant, and it reads like the `java.net.URL` type. I'll rename it to `url`. The expression itself stays exactly the same, so the cache keys it produces are unchanged. This matters because `DynamicList` builds file names with the same formula, and the database lookups through `getImagePath` depend on the two agreeing.

I'm keeping this to renames and not restructuring anything. The alternative the code invites is merging the two builder branches into one, or sharing `getFileName` between this service and `DynamicList`. Both would change behaviour or structure, and they are worth doing separately where they can be reviewed on their own. A pure rename can be checked by reading, and it can't change what gets notified, stored or cached.

The companion files get the same treatment. In `MyNotificationReceiver`, the `buildNotification` parameter misleadingly called `idPostArray` is really a single post id, a `double totalPage` is really an integer post count, and a `jsonObject1` holds the custom fields. `Description` and `ImagePath`/`ImageFile` in the receiver and `DynamicList` become lower camel case. In `BlogDataBase`, the title getters return a variable named `post_content`, which I'll call `post_title`. In `Webview_post`, the lists passed to `getSinglePostData` are named title, date and URL, but they hold the id, title and image, and the last two are used as title and image in `insertBookmarkPost`. I'll rename them to match what they receive, keeping the same argument positions so the same values land in the bookmark table. I'll also search the project for any other references to the renamed parameters or locals, although being private or local they should not leak.

Since behaviour must not move, the tests should pin down what already happens. `getFileName` should return the same string for a sample URL, with host and path joined by underscores and a leading slash. Parsing a single-post response should still insert a new post, or update it when `modified` differs, under the same id. A pushed message should still produce one notification per post with incrementing ids and the badge count applied. Bookmarking from the web view should store the same title and image as before.